Two problems on the settings screen. Turning on "Store mode" opens a password dialog, but cancelling it still leaves the switch showing on even though the mode stays off. The switch should always match the stored state, so a refused change flips it back. Also, every label gets " :" (space before colon) in all languages, which is wrong in English: "Luminosity :" should read "Luminosity:". Labels should use the colon style of the current language.

Today `SwitchSetting` reads its getter once, at construction or in `refresh`, and keeps the result in a mutable `isChecked`. The listener in `SettingsRunnable` writes `isChecked = checked` before it calls the setter. So when the setter refuses the change, as a cancelled store-mode password does, the cached value already says checked. Any rebind then shows the switch on while the stored preference is still off. The cache and the listener's early write are the cause. Calling `refresh` at the right time would only patch over it.

I'll make `isChecked` a read-only property that calls the getter every time. The listener then only forwards to the setter. That removes both the cached state and the `refresh` override. The setting needs a context to read with, so I keep the application context, not whatever context is passed in, to avoid holding onto an activity. A null from the getter still shows unchecked. I still need to check that the cancel path actually causes the row to rebind or reset the button. Otherwise the view could stay checked even though the model now reads false.

For labels, `G` in `zzdy` hard-codes " :". I'll append `Labels.prefix` instead. That is probably the language-aware colon, giving "Luminosity:" in English and keeping the spaced form where the language wants it. I should confirm what `prefix` holds per locale, because every caller of `G` changes.

The tests should pin down both changes. In the store-mode test, clicking the switch and answering the password dialog with the negative button must leave `isChecked` false. Clicking again must still reach the real password flow. The rows the tests look up by label must match "Last catalog update:" and "Luminosity:" with no space before the colon.